The firmware/stack version check on a connected device can retry forever. When the app or stack version reads back empty, the check reschedules itself every second with no limit, and each retry creates a timer that is never cleaned up. Only the "device not yet available" retry is capped. Both kinds of retry should share the same limit, and a successful read should reset the count. Timers should not pile up. Version markers written as an uppercase "V" should also be handled like a lowercase "v", so the version is parsed from the right offset.

In checkStackFirmwareBLEVersions there are two retry paths. When bleDevice is null, a new Timer schedules a recursive call after a delay and then increments retryCheckFirmwareVersion. When either currentAppVersion or currentStackVersion is empty, another new Timer reschedules the call after 1000 ms, but it never touches the counter. The guard that stops at five retries and resets the counter therefore only limits the first path. A device that keeps reporting an empty version loops once a second for as long as the condition holds. Each Timer() also starts its own thread, and none of them is cancelled after its single task runs, so the threads stay around.

My fix is to have the empty-version retry increment retryCheckFirmwareVersion, so the existing guard of five covers both paths. I increment before the recursive call, so the new run sees the updated count right away. The null-device path increments after the call, which is a different order I'm not changing here. On the success branch, where both versions are non-empty, I reset the counter to zero, so a run that succeeds after a few failures doesn't eat into the budget of a later check. I keep each Timer in a local and cancel it inside its own run(). I could move to a single shared timer or a Handler, but that is a larger change to how the method is scheduled. Cancelling inside run() frees the thread without changing the timing.

Version parsing looks for a "v" after the '@' or the second index. If it finds one, it shifts the substring by one character. An uppercase "V" fails that test today, so the version text comes out misaligned. I make those contains checks case-insensitive in both the single-version and the stack branches. The substring offsets stay as they are.

Tests should check four things. The empty-version case stops after the limit and resets the counter. A mix of null-device and empty-version retries adds up to the same limit. A success resets the counter. A path using "@V" should parse the same way as "@v". The recursion is timer-driven, so these tests probably need an injectable clock or scheduler. Whether one exists still needs a look.